The Tensho flame particle class is hard to read and maintain because its constructor and method parameters have meaningless numbered names like par1World, par2, par10 and par1Tessellator. Reading the velocity setup or the render-time scaling means counting argument positions to work out which value is a coordinate, a speed or the partial tick. I want every parameter in the class to have a descriptive name that says what it carries, so the scaling and brightness logic reads plainly. Particle behaviour, the rendered size curve and the brightness must stay exactly as they are now.

The constructor takes a world, three position values and three speed values, passes them all straight to the Particle constructor, and uses only the fifth double, par10, directly: it adds it to a scaled-down field_187130_j. By position that is the vertical speed, so the line means "keep only a small part of the inherited vertical motion and add the requested y speed". With the current names you only see that by counting arguments. In func_180434_a, par2 is the partial tick that gets added to field_70546_d to compute progress, and par3 through par7 are passed through to super unchanged. In func_189214_a and getBrightness, par1 is also the partial tick.

I will rename to world, x, y, z, xSpeed, ySpeed, zSpeed in the constructor; buffer, entity, partialTicks, rotationX, rotationZ, rotationYZ, rotationXY, rotationXZ in the render method; and partialTicks in both brightness methods. The names follow the parameter order Particle expects. The main risk is giving a rotation value the wrong name. Since the five rotation values are only forwarded to super in the same order, a wrong label would mislead a reader but could not change the output. I will check the order against the parent signature anyway.

I could also give the field_… members readable names. I am leaving them alone: their meaning is unclear, and they are inherited or mapped names that other code probably relies on. Renaming them here would go beyond a purely local cleanup. The existing comments about the 2.0 to 1.5 scale range and the clamped brightness blend stay as they are, and only the variable they refer to gets a new name.

This is a rename with no logic change, so the arithmetic has to stay exactly the same. That means the 0.009999999776482582 factor, the flameScale curve, the clamp of ageRatio to 0..1, and the constant 205 returned from func_189214_a. Because the names are local to each method, nothing else in the project needs to change. Still, I would grep for any reflective or string-based references just in case. A test that pins behaviour would build the particle with a known ySpeed and check the resulting vertical motion field. It would also check field_70544_f and getBrightness at a few age and partialTicks values, including ages that push the ratio outside 0..1.